The generated binding classes for our layouts, such as CounterBindingImpl, are hard to read and maintain. They import a component type from a package named b.k and call single-letter methods like t(), i(), q(), w() and x(), and even their comments refer to those letters. Nobody can tell what they mean without tracing them. I want these classes to use the normal androidx data binding names for the component type, the included-layouts holder and the binding lifecycle methods, so they read like standard generated bindings and behave exactly as they do today.

Right now CounterBindingImpl takes an e_2 from b.k as its binding component and declares sIncludes as a d_2. It fills its bindings array through ViewDataBinding.t() with a count of 5, which is the root plus four mapped ids. It overrides i() to clear mDirtyFlags and q() to report whether mDirtyFlags is non-zero. Its invalidation method sets the flag to 1 and then calls w(). The constructor tags the root with x(rootView). The logic is fine, but the names hide what each call does. The comment on mDirtyFlags only makes sense once you already know that q() and i() mean "has pending bindings" and "execute bindings".

The cleanest fix is to use the library's own vocabulary everywhere. That means DataBindingComponent for the component, IncludedLayouts for sIncludes, mapBindings, executeBindings, hasPendingBindings, requestRebind and setRootTag, and comments rewritten to match. IncludedLayouts is used unqualified, so it probably resolves as a nested type inherited from ViewDataBinding; I need to confirm that. I'll keep the -1 initial flag, the count of 5 and the bindings index order exactly as they are. The order comment stays true: valueText is at index 1 and the other text views are at 3 and 4. Because the overrides must match the superclass signatures, this rename has to happen together with ToolbarImagesBindingImpl, RecyclerToolbarBindingImpl, MessageListBindingImpl and every other Impl that extends the same base. A half-renamed set would not compile, because a stale method marked @Override would no longer override anything.

A test should pin down the behaviour that must survive. A freshly built binding reports hasPendingBindings() as true. After executeBindings() it reports false. After invalidation it reports true again and a rebind is requested. The test should also check that the root LinearLayout's tag is cleared and the root view is tagged.